Saving a mob's settings in the default TOML mode for an id that names no registered entity type (say a typo, or a mod that isn't loaded) should tell the player plainly that the entity type is not registered. That lets them spot the bad id instead of trusting a save that can never apply to any mob.

When a MobCfgPacket arrives for an id such as foo:bar, nothing in the handler probably checks it against ForgeRegistries.ENTITY_TYPES before replying. The player then gets the ordinary save reply with no hint that the id matches no mob, so the entry goes nowhere useful. I would rather not refuse the save outright, because a list may hold ids for mods that are loaded later. Adding a note to the chat reply keeps the save as it is and still tells the player. The note has to come from the server handler, next to the registry lookup, and not from the editor screen, because only the server knows the registry. This needs a look in the handler.

The test sends the packet directly with Play.send and checks that the second chat line contains "(the entity type is not registered)". It does not need to know the whole reply, only that this note appears. The sibling enumClassOf fixes, which read clazz as a Class, can ship alongside with their own screen tests.